When the app applies a configuration payload through this settings path in Utility, several settings are silently ignored. These include LDAP-synced domain, email profile subfield, inviting out-of-network users to events, date format, time zone, the message action label, post card colour, text-to-speech, the compose box, and the post view-count link. The module switches the payload turns on take effect only for the current session. After a restart the app comes back with stale modules. All of these settings should apply here, and the enabled modules should survive a restart unchanged.

This method walks a configuration map and copies values into static caches. It uses keepLabel for strings and keepSwitch for booleans. Both receive the current value as a fallback, so they probably keep what is already set when a key is missing from the payload. It covers the LMS chapter label and the milestone labels, then reads the translation keys. Inside a nested block it either calls setApp with the app value or takes another branch, and finally it calls setMenuApps. A number of settings the payload can carry never reach their fields here. These are is_synched_domain, email_profile_subfield_enabled, invite_oon_users_in_event, date_format, time_zone, message_action_label, post_card_color, text_to_speech_config, enable_compose_box and post_view_count_link_config. Anything that relies on this path keeps running with old or default values.

The fix for those is simple. I add one keepLabel or keepSwitch call per key, each with the existing field as the fallback, following the pattern the method already uses. The string settings, date and time zone on Engage and the action label and card colour on ConfigurationCache, go through keepLabel. The boolean ones go through keepSwitch. Passing the current value keeps the "absent means unchanged" behaviour. That matters because a partial payload should not reset a setting someone already has.

The module problem is different. setApp probably sets the AppManager module flags, such as isMangoChat, isMangoTasks, isMangoDocs and isGamification, in memory only. At the next start restoreSetting rebuilds those flags from ConfigurationPreferencesManager. Nothing on this path writes them there, so the restored state reflects whatever was last persisted somewhere else. I could try to persist from inside setApp. I would rather write the flags right after the setApp/else branch, inside the same outer block. That puts the persistence next to the place that decides the modules, and it leaves setApp's other callers untouched. I take the instance once and write each flag under the key restoreSetting reads. The key names have to match exactly: enable_chat, enable_messages, enable_tasks_module, enable_events_app for the calendar, enable_posts_module for posts, enable_learn, enable_gamification and the rest. I still need to check each key against restoreSetting, because one typo would quietly break that module after a restart.

There are edge cases. The writes happen after the inner branch whichever arm runs. If setApp is not called, the current in-memory flags get persisted again. That is harmless, since they are what the app is already showing. I also need to confirm that ConfigurationPreferencesManager.setValue has a boolean overload. If it only stores strings, restoreSetting's parsing has to agree. The writes sit inside the outer block, so they only happen when that block's condition holds. That seems right, because outside it no module state was computed here.

Nothing else should need to change, as long as restoreSetting already reads these keys. setMenuApps still runs afterwards exactly as before, so the menu reflects the fresh flags in the current session.

A test should apply a payload that sets each of the newly handled keys and check that the Engage and ConfigurationCache fields take those values. It should apply a payload that omits them and check that the prior values stay. For modules, it should apply a payload that enables some modules and disables others, then check that ConfigurationPreferencesManager holds matching values under each key. It should then run restoreSetting from a fresh state and check that the AppManager flags come back identical.